EventProgramFragment scrolls the calendar list and clears the refresh result listener through helpers with cryptic short names, w1 and z. Readers cannot tell what these calls do without chasing their definitions. The fragment should call the standard RecyclerView and FragmentManager methods directly, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

In EventProgramFragment, selecting a calendar index and syncing the selection to a date both call binding.calendarList.w1(index). The back-stack listener calls supportFragmentManager.z("EVENT_PROGRAM_FRAGMENT_REFRESH_REQUEST_KEY") before it re-registers the result listener. Both are one-line extension wrappers kept in a shared theme-extensions file. w1 forwards to scrollToPosition and z forwards to clearFragmentResultListener. They add no logic and only hide intent. I'll call scrollToPosition and clearFragmentResultListener directly. Keeping the wrappers and renaming them would still leave a pointless indirection, so I'm dropping them instead.

Once nothing calls them, I'll delete both wrappers. The same pattern appears elsewhere. PersonalMessageFragment uses i1() in place of popBackStack(), and FilterViewModel uses filterState.h() in place of .value. I'll inline those and remove their wrappers too, along with the LiveData import that only h() needed. I still need to search the project to confirm no other callers of w1, z, i1 or h remain before deleting them. The behaviour must stay identical. A test should confirm that selecting a date still scrolls the list to that index and marks it selected, and that the refresh listener is cleared before it is re-registered.